The presenters for the offline report screen and the hand-entered report screen each carry their own copy of the same logic. Both hold the report and read the launch intent. Both check and save the report, submit it for approval with a WeChat share, total the entries, open the team picker and route the cover photo to the cover settings screen. A fix made in one copy is easily missed in the other, so the two screens drift apart. The shared behaviour should live in one place, and each screen should keep only what is its own. What the user sees must stay the same.

Today the offline presenter, BillAccountPresenter, extends BasePresenter directly. It builds its own BillAccountDetailRepository and exposes getDetail. parseIntent reads "uuid", "applyCode" and "SELECTED_LIST". saveReport runs validate and sets the login token. It builds the invoice uuid maps, then calls either saveDetail or addDetail depending on whether the request already exists. onReportSaved then closes the page, submits through requestApplyCode with a WeChat mini-program share, or opens the PDF preview for e-mail. The presenter also keeps companyId and the camera cover file. It builds the SelectTeamActivity intent for request 7, and it sends requests 11 and 12 to BillAccountCoverSettingActivity under request 13. BillAccountEditPresenter carries the same repository, getDetail, parseIntent, cameraFile and companyId fields, and the same cover and team imports. So the duplication is real, not a guess.

I want an abstract ReportFormPresenter<V extends ReportFormView> to own all of that. It will hold the repository, getDetail, parseIntent, setCompanyId, getSelectedList and a showTotalMoney helper. It also gets the save flow with its validation, the apply-code request and share, error display, the team picker (openTeamList) and the cover routing (openCoverSetting). The view side gets a small ReportFormView with getContext, showTotalMoney and finishPage. BillAccountOfflineView then drops its own copies of those three and extends it, and the edit view should do the same. I prefer a base class over a helper object passed in. Both presenters already extend BasePresenter<V, Object> and use the protected view field. The shared code needs that same view and repository, so pushing it into the superclass keeps the call sites untouched.

The one real difference in the save flow is what happens next. Closing (0) and submitting (1) are common to both screens, so AFTER_SAVE_CLOSE and AFTER_SAVE_SUBMIT become protected constants in the base. Any other value goes to an overridable afterSave(int next). The offline presenter keeps AFTER_SAVE_EMAIL = 2 private. Its afterSave builds the bundle with apply_id, applicant and create_time, and starts ContainerActivity on R.id.rbSendToEmail. The base must still dismiss the progress and cache a newly created detail before calling afterSave. It must also keep the early return when the view has been detached, so the e-mail branch never sees a null view.

Some public methods on the offline presenter stay as thin wrappers, so the activity does not change. updateTotalMoney calls showTotalMoney, and selectTeam(teamName) calls openTeamList. setCoverFile now writes the inherited cameraFile. In onActivityResult, request 7 is still handled locally. Then openCoverSetting is tried, and it returns true if it consumed 11 or 12 with RESULT_OK. Only after that does request 13 reload the cover. The ordering matters: a 13 must not be swallowed, and a cancelled 11 or 12 has to fall through harmlessly.

I still need to compare the edit presenter's validate and requestApplyCode with the offline ones before merging them. The offline version checks applicant, remark, an empty list and more than 30 entries. If the edit screen differs, perhaps in its share title or its checks, that difference needs a hook rather than being silently unified. BillAccountEditView, and anything else that implements these views, probably needs its duplicate declarations removed too.

Tests should pin down a few behaviours. Each validation failure shows its toast and makes no repository call. Saving an existing report goes through saveDetail, and a new one goes through addDetail and caches the result. Next values 0, 1 and 2 respectively finish the page, fetch the apply code and share, and open the e-mail preview with the three bundle keys. A callback that arrives after detach does nothing. Requests 11 and 12 start the cover setting screen for request 13, and 13 reloads the cover. The total shown is the formatted sum of the entries' applyMoney.